The view binding for the video introduction screen finds its child views by raw numeric resource ids. Those numbers only match one particular build of the app's resource table. When any resource is added or removed, the ids can shift, and the binding then fails with a missing-view error or picks up the wrong view. I want the binding to refer to its views by their symbolic resource names, so it stays correct across resource changes and a missing or renamed view is caught when the code is compiled rather than when the screen is opened.

Right now `ActivityVideoIntroductionBinding` sets `id` to an integer literal, such as 2131296374, before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, it breaks out of the `missingId` block. The comment says `id` is set before each lookup so the exit can report which view failed. It also says a view that is found but has the wrong class throws `ClassCastException`. The literals carry no meaning on their own. They only line up with the layout while the generated resource table happens to assign those exact values.

That coupling is the problem. Any new drawable, string or view id can renumber the entries. The binding then either misses a view and takes the `missingId` exit, or finds an unrelated view and hits a `ClassCastException`. The fix is to use the `R.id` constants (`R.id.addVideoLayout`, `R.id.continueBtn`, `R.id.videoFailTips` and the rest) wherever the literals appear. I prefer this to resolving names at runtime through `getIdentifier`. The constants are checked by the compiler, cost nothing at runtime, and follow the resource table automatically. A view removed from the layout becomes a build error instead of a crash on this screen. The `missingId` flow and the failure reporting stay as they are; only the value assigned to `id` changes.

Several local names don't match the resource names they are paired with. For example, `copyBtn` reads `R.id.editVideoPageView`, `idValueTv` reads `R.id.recordVideoTutorialView`, and `videoIntrodIcClose` reads `R.id.videoPageView`. I still need to check each pairing against the layout XML. I want to confirm that each view's declared type (`ConstraintLayout`, `TextView` or `ImageView`) matches the variable it is assigned to, so the symbolic ids don't surface a `ClassCastException`. I also need to make sure `R` is imported in this class. Other binding classes in the project probably use the same literal pattern and should get the same treatment.

A test should inflate the layout and call the binding's bind method. It should assert that every field is non-null and of the expected class. It should also assert that removing a view produces the missing-view error naming that view's resource entry.